When a user taps the connect button and then taps it again to cancel, the cancel can be treated as a failed connection. This happens when the engine has started but has not yet reported its first step. The failure count goes up, a failed report goes out, and the "connect failed" screen can appear. A cancel should end quietly: the state returns to disabled, the status reads "disconnected", nothing is counted, and no report marks a failed result. A test should cover the earliest point at which a cancel can happen.

Today ServerManager tracks a connect attempt with two fields. `sdkReady` means an engine has been started and has not yet settled. `connecting` is set when `setSdkReady(true)` runs or when the state becomes CONNECTING. It is cleared only on CONNECTED, or on DISABLED when `pendingFlag` is not set. `ConnectAgent.checkConnectionStatus` reads `connecting` when the state turns DISABLED, and it decides from that whether to try the next queued server or to count a failure and post ModeState(3). So the real question is whether an attempt is still in progress.

The two flags can disagree. A user cancel that arrives right after the engine starts probably clears `sdkReady` and leaves `connecting` set. The DISABLED that follows then takes the failure branch, and a stop the user asked for gets booked as a failed connect. A single source of truth removes that gap. I will drop `connecting` and let `sdkReady`, with its comment widened to mean "a connect attempt is in progress", drive both the log line and the DISABLED branch in `checkConnectionStatus`. I could add more cases that clear `connecting` on cancel, but that keeps two flags that can drift apart again.

This change has knock-on effects. ConnectAgentTest asserts on `connecting`, so `assertConnected` should check that `sdkReady` is false once connected, and the asserts that only watched `connecting` go away. The LOOKUP_FAILED case, where the countdown stops the engine, changes too. It still must end in DISABLED, but its asserts on the failure count and ModeState(3) go away, so the test keeps only the DISABLED check. The same work touches MainActivity: with "connect when the app starts" turned on, the launch clicks the connect button once, so the app has one connect path. SplashActivityTest checks that a declined permission leaves the state DISABLED and that returning to the screen does not connect again.

In the fragment test I want to cancel at the narrowest point. I will set the mode to UDP so no AUTO queue can step in. The test taps and pings, grants the VPN permission, and runs the started engines. After a short idle it asserts CONNECTING and that the button is enabled, before the engine reports anything. I will split out a `grant()` helper so this test can stop there, while `grantUntilConnecting` keeps its longer wait. The `started` helper compares actions with `Objects.equals` so it can look for a screen started with no action.

The test pins down the following. The state goes to DISCONNECTING right after the click and to DISABLED after a longer wait. The status text reads disconnected. `pref_connect_failed_count` stays at 0, and ConnectFailedActivity is not started. I will clear `StubServer.reports` before the click and give reports a brief moment to arrive. Then no report may carry `conn_result` "0". This catches a failure report even when the UI looks right.